When a required field is missing during deserialization, the @Serializable model constructors report it through an app-specific helper, EatsSharingUtils.throwMissingField. These models should report missing fields the same way the serialization library itself does, so they no longer depend on that helper. This matters for MultipleChoiceData and every similar model.

Today the MultipleChoiceData constructor checks the seen bitmask. If bit 0 is unset, it calls EatsSharingUtils.throwMissingField(seen, 1, descriptor) and then does `throw null` as a guard. The same pattern repeats across the other models, such as Bdui, HttpError400, OptionName and IntroOffer, each with its own mask and serializer descriptor. Leaning on a sharing utility for something the serialization runtime already provides ties model classes to an unrelated helper. I want the library's own behavior. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, so the call site can switch over directly.

I'm keeping the arguments and the trailing `throw null` exactly as they are, so the mask logic doesn't change and construction still aborts before options is assigned. Each file needs the import added, and I still need to check for any remaining callers of EatsSharingUtils.throwMissingField. A test should deserialize a payload that lacks the required field and assert that a MissingFieldException is raised.